Rotating the staff creation screen, or any other configuration change, loses the department that was picked for the new staff member. The activity is recreated, and the department is gone when the form comes back. The selected department should survive rotation so users don't have to choose it again.

Today `selectedDepartment` is a static field. `launch()` sets it, and `onDestroy` nulls it whenever `clearDepartmentOnDestroy` is true. A configuration change destroys and recreates the activity, so `onDestroy` runs with the flag still true. The static is wiped, and the new instance comes up with no department. The static only exists to outlive a finish-and-relaunch, so the clear should skip the teardown that is just a recreate. Checking `isChangingConfigurations()` next to the flag does exactly that, and I also update the field's doc comment to say so. I prefer this to saving the department in a Bundle, because `TreeNode2` probably isn't parcelable and the static already holds the state.

Edge case: a normal back or finish still clears it as before. `saveCallback` is still nulled unconditionally, which may also need a look for recreation. Other code may depend on the same clearing behaviour, so the other files need checking. A test should rotate the screen with a department selected, check that it persists, and then confirm it is cleared after a real finish.